ModelContainer is the only wrapper still built on the old element base class and the old node, list and interface types. The other wrappers have moved to the shared element base. So the container cannot take their elements: adding, removing or setting classes, tables, packages, notes, diagram overviews, comments, operations and properties casts to the old base and reads the old node accessor. Bring ModelContainer onto the same base and node API as its siblings. It should keep its behaviour: null handling, ordering, modifiability checks and wrapping of child nodes.

Today ModelContainer extends ModelElementImpl and implements ModelAccess. It takes a ModelEntity and casts it to ContainerModelNode in the constructor, and exposes it through getNode(). Every add, remove and set method for the child lists casts the incoming element to ModelElementImpl and calls getNode(). The set methods build a ModelNodeList. The array getters read ModelEntity[], and the comment, voice and reference lists are read with getAt and toArray. Sibling wrappers such as ActivityAdapter, CompositeStateFacade2 and ActivityNodeContainer already extend ModelElement48 and work with ModelNode2 and getModel2(). An element they produce probably no longer is a ModelElementImpl, so the container's casts would fail on it.

The fix is to move the class wholesale onto ModelElement48. The constructor takes a ModelNode2, still casting to ContainerModelNode, so it still throws ClassCastException for any other node. The overridden accessor becomes getModel2(). Every add, remove and set path casts to ModelElement48 and passes getModel2(). The list type becomes ElementList3. The comment, voice and reference lists are read with get(ndx) and getElements(). I could leave ModelContainer implementing ModelAccess and bridge the two node accessors. But that keeps two parallel hierarchies alive, and the casts inside the container would still break on mixed input. A straight move matches what the other wrappers already did.

Several public names have to follow the new base. setTransitFrom becomes setTransitFrom2 and describe becomes getDocumentationValue. Both keep @Override, so they must match what ModelElement48 declares; I need to confirm those signatures. getProperties becomes getPropertyArray, probably to avoid a clash with an inherited member; that needs checking against the base. The operation methods switch from Constraint to Constraint2. The typed owner, parent class, target, root and layout accessors switch to Classifier3, Classifier2, Behavior2, Association4 and Operation2. setOwner now casts a non-null owner to ModelElementWrapper6 instead of PmStatusElementImpl, and its javadoc must say so. The TriggerImpl, BehaviorAdapter, ElementWrapper and AssociationWrapper casts stay. Each setter still passes a typed null to pick the right setPm* overload.

The behaviour I must keep is small but easy to break. Each getter that reads nodes by key, such as "Class", "DBTable", "Package", "NOTE" and "DiagramOverview", still returns null when the node returns null. Otherwise it wraps each entry through create, in order. A null array passed to a setX method still yields an empty list, because the count falls to zero. A null entry inside the array still fails on the getModel2() call. The checkModifiable calls stay where they are. The comment, operation and property add and remove methods still skip that check, as their javadoc says. setTransitFrom2 still writes documentation that getDocumentationValue resolves, so the value read may differ from the value written.

Beyond this file, any caller of ModelContainer.getNode(), describe, setTransitFrom, getProperties, or the old Constraint and Pm*Element signatures has to be found and updated. Code that casts a ModelContainer to ModelAccess or ModelElementImpl also needs a look. So does whatever calls this constructor with a ModelEntity.

A test should build a container over a ContainerModelNode. It should add a class made by a sibling wrapper and check that getClasses returns it wrapped, in order. It should check that setClasses(null) clears the list. It should check that getAttributeAt and getOperationAt wrap the right list entries, and that the getters return null when the node does. It should check that setOwner(null) and the other typed setters clear their value, and that a non-container node still makes the constructor throw ClassCastException.